When two documents whose pages all look alike are compared, the matcher pairs draft pages 1 and 3 with the two new pages and leaves draft page 2 unmatched in the middle. With equal digests, pages should pair in order from the start, leaving only the trailing draft page unpaired, as a reader would expect.

In this test every page carries one line of text, so all the digests match. Today the pairing gives left pages 1, 2 and 3. The non-null right page numbers are 1 and 2, but the null falls on left page 2. The digest files that end up in the cache are 500/1, 500/2, 502/1 and 502/3. So whatever aligns the pages breaks the tie by skipping an early draft page rather than a late one. The old assertion dropped the nulls before comparing, which hid where the gap fell. I'll change the tie-breaking in the alignment so that, among equally good alignments, the one that matches earlier pages first wins. I prefer that to post-processing the pairs afterwards. The alignment code still needs a look to find where the preference is decided, probably in the backtrack over the score table.

The test should pin the full right-hand sequence 1, 2, null in order, nulls included, so that the unmatched page's position is checked. The loop that checks the cached digest files should then expect 502/2 instead of 502/3, each with the full 4 + 4 + 16 + 8 byte length. The count of the result value 2 remains unchanged. Other tests whose pages tie in the same way may shift too and need checking.